The scope-diameter save code calls a helper named androidx.fragment.app.v0.g. Its package and name say nothing about its job, which is storing a double in shared preferences as text. The helper should live in the app's own utility code under a descriptive name, so the save paths read clearly and nobody mistakes it for library code.

Right now, when the user confirms a scope diameter in ScopeEditorListener, the code stores the typed value. In millimetre mode it saves under "scope_mm" and in inch mode under "scope_in", each time by calling v0.g in the androidx.fragment.app package. That method only writes String.valueOf(value) under the key and applies the editor. The package name makes it look like part of the fragment library, and "v0.g" tells a reader nothing. SaveSettingsClickListener makes the same two calls.

I'm moving the class into a util package as PreferenceUtil and renaming the method to putDouble. I'm keeping its signature and body exactly as they are: the value is still saved as a string. That way existing saved values keep parsing and nothing changes for users. Both listeners need the new import and updated calls. Other callers of v0.g probably exist and still need a look. A test should confirm that putDouble writes String.valueOf(value) under the given key, and that each unit branch uses the right key.